The rate-appeal bottom sheet no longer builds, because its comment field is now named commentInputEditText in the layout binding. Opening an already-rated appeal in review mode should still show the user's saved comment and keep that field read-only, as it did before.

In review mode, when a userRate exists, RateAppealBottomSheetDialog fills the sheet. It checks the matching radio button, sets the rate button title and the question text, and disables the recycler, the radio group and the comment field. The comment field is still reached through binding!!.commentView. The layout's binding no longer exposes that name, so the references break. Other views across the project are being renamed to match their layout ids in the same way: commentInput becomes problemEditText, the banner counter becomes bannerBinding.largeLabel, and the area value labels become the RangeLeftTitle/RangeRightTitle ids. The fix is to point both uses, setText(userRate.comment) and isEnabled = false, at commentInputEditText. Adding an alias in the layout would keep the stale name alive, so I won't do that.

Behaviour should stay the same. A test should open the sheet with an existing rate and check three things. The comment shows userRate.comment. The field is disabled. Without a rate, the normal path still lets the user type a comment.